The per-row image field on the fares list view holder is called `imageHelper`. The object it holds is really the fade-in drawable that gets set on the row's ImageView. The misleading name confuses readers of the adapter and the fragment. The field should be named for what it is.

FaresListAdapter builds a new ImageLoadAnimation from the shared placeholderBitmap for each row in newView. It stores it in FareViewHolder.imageHelper and then calls prepare() on it. FaresFragment later reads that field into a local of type ImageDrawable, sets the cached bitmap on it, attaches it to the ImageView and calls start(). The object is used as a drawable, so "helper" hides its role. The fragment's local was already named imageDrawable, which points to the name the field should have.

I am renaming the field itself rather than adding a getter or an alias. That keeps one name everywhere and stays a pure rename with no change in behaviour. The declaration in FareViewHolder, the assignment and the prepare() call in the adapter, and the read in FaresFragment all have to change together. I should also search for any other readers of imageHelper, which probably don't exist. A compile is the real check, and existing list-rendering behaviour should stay unchanged.